When the OCR overlay view is given a new layout, the regions from every earlier layout stay on screen along with the new ones. A stale drag mode from a previous gesture can also carry into a touch that should drag nothing. Each layout should show only its own cells, and a touch that misses should move nothing.

In the layout setter, `regions.addAll(textLayout.getCells())` appends to whatever `regions` already holds, and the comment there says so outright. A second call therefore draws the old cells together with the new ones, and `buildTextBlocks` works from the mix. A replacing setter is what callers expect, so I clear `regions` before adding. Rebuilding the list from scratch would also work, but other code may hold a reference to `regions`. Clearing in place keeps that reference valid.

In the touch handling, `dragMode` is set to 0 only when `tool` is between 0 and 2. For any other tool it keeps its value from the previous gesture, yet the comment says a miss should drag nothing. I set it to -1 in that case. I still need to check that -1 is the value the move handler treats as idle. Tests should cover two things: calling the setter twice leaves exactly the second layout's cells, and a touch with an out-of-range tool after an earlier drag moves nothing.